The generated binding classes, including the currency rate list item binding, override and call the data binding base class through one-letter names such as t, J, r, L, c, E, d, p, v and F. Nobody reading these classes can tell what a call does without checking the base class each time, and the comments in neighbouring bindings already describe the behaviour in words the code doesn't use. The bindings should read in the base class's ordinary vocabulary (map bindings, rebind, invalidate, execute), with no change at all in what they do.

Right now the currency rate item binding works, but every base class interaction is hidden behind a single letter. The constructor builds its three-slot bindings array through a static t on ViewDataBinding, then calls J(root) and r(). Each branch of L for variable ids 55, 53 and 56 stores the value, ORs in its dirty bit (0x1, 0x2, 0x4), then calls c with the same id and E(). The overrides d, p, r and v are the bind pass, the pending check, the full invalidation that sets mDirtyFlags to 32 and requests a rebind, and a field-change hook that always returns false. In d, the last-item check unboxes position through F.

The cause is just the naming. The comments in the other bindings already refer to d(), r() and t(...) by letter, and they depend on the reader mapping those letters to executeBindings, invalidateAll and mapBindings. I want the code to use the base class's words, so I'll rename rather than add explanatory comments beside each cryptic call. The renames are t to mapBindings, J to setRootTag, r to invalidateAll, L to setVariable, c to notifyPropertyChanged, E to requestRebind, d to executeBindings, p to hasPendingBindings, v to onFieldChange, and F to safeUnbox.

Because these are @Override methods and static calls on ViewDataBinding, renaming only this class would fail to compile. The base class probably needs the matching renames, and so do the other generated bindings that override or call the same members. The survey, profile listings and request image bindings go in the same sweep, along with setLifecycleOwner, updateLiveDataRegistration, setIncludes and mContainingBinding on included bindings. I still need to check the base class and any remaining bindings for a leftover one-letter reference, since one missed @Override method would fail to compile if the base method got renamed and the subclass didn't.

Edge cases are about not changing behaviour. Every dirty-flag value stays as it is: the 32 in invalidateAll, the three per-variable bits, the ids passed to notifyPropertyChanged, and the unused-variable path that follows the three id checks. The isLast computation still compares the unboxed position against the rates size minus one, and only when the position bit is dirty. Nothing about locking moves. The synchronized blocks stay where they are.

A test should pin that the renamed API behaves as before. After construction, hasPendingBindings should report true. Setting variable 55, 53 or 56 should return true and notify with that id. executeBindings should clear the pending state. The divider should be hidden only for the last position, and onFieldChange should keep returning false. Beyond that, a clean compile across all the bindings is the main guard that every override still lines up with its base method.